The Taobao/Tmall goods detail screen, its review section and the share screen need backend data that the goods service cannot supply today. That data covers whether the user may buy now, the recent buyers broadcast, reviews with shop scores, and the share texts (淘口令, buy link, app download address). Without it, these screens cannot load or act.

GoodService extends BaseService and wraps each backend endpoint as a small method. Each method calls post or get with a path, a params(...) list of key/value pairs and an OnLoadListener<HashMap>. The goods calls near the end of the class follow this pattern. There is nothing yet for a buy check, the buy broadcast, Taobao reviews or share texts. The new detail activity, the comment fragment and the share screen all need these, so I add four wrappers in the same style rather than having the screens build requests themselves.

The HTTP verb follows what each call does. The buy check and the share text are actions, so I use post. The broadcast and the comments are plain reads keyed by item_id, so I use get. Callers still need a look: the comment fragment passes origin_id as item_id, and the share screen passes good_id, type and coupon_url, which may be empty. A test should check each method's path, verb and parameter names, and that a buy-check status of 0 makes the caller open the link.